The tribe tab's load-more listener needs to build against the new pull/push API of SuperSwipeRefreshLayout. Today it implements an interface and callbacks that no longer match the layout, and it calls a fragment method that has been renamed. Load-more on the tribe list must keep working.

Right now TribeLoadMoreListener implements SuperSwipeRefreshLayout.LoadMoreListener and overrides onLoadMoreStateChanged and onPullDistanceChanged. The layout now exposes OnPushLoadMoreListener, whose methods are onLoadMore, onPushEnable and onPushDistance, so this class no longer matches the layout. The load branch also calls tribe.requestData(). The sibling listeners call tribe.startLoad() instead, so I use that here too, which keeps every tribe entry point calling the same method.

The logic stays the same. When the guard fails, the adapter's loadMore() still runs before the next request, and the two state callbacks stay empty. I only rename the interface and the overrides and change the fetch call. TribeRefreshListener, TribeRefreshClickListener and the Home and Project listeners are being moved to the same names, so the FragTribe callers and anything else still using the old names probably need a look. A test should check that pushing up on the tribe list calls loadMore() and then startLoad() exactly once.